The hot comment row no longer fits the code around it. The comment widget's model, the list adapter template and the text highlighting helper in the UI kit have been reorganised and renamed, so this view holder refers to packages and methods that are gone. The hot comments list on the home page must keep working exactly as it does now. Each row shows the comment's text and a "comment on game" line with the game name in cobalt. Only the first row shows the section header. Recycled rows never keep stale state.

Today HotCommentItemViewHolder extends CommentItemViewHolder. It fills the comment text from review.getContent() and builds the game line from the R.string.comment_game format. The highlighting goes through a helper class named c from the UI kit. On that object it calls c() with the cobalt_6 colour, a() with the game name, and d() to get the text for comment_game_name. The names of that class and its methods are unclear. The holder also overrides bindItem(ListAdapter<ListItem>, int) to show the header on the first row only. It imports CommentItem from the comment model's pojo package, and ListAdapter and ListItem from the list template's adapter.base package.

All of those have moved. CommentItem now lives under model.item, and ListAdapter and ListItem live under adapter.data. The new BaseViewHolder's entry point is bindAdapterItem. It unwraps a ListItem and passes its data to bindData. CommentItemViewHolder overrides bindAdapterItem as well, to remember the adapter and position, and then calls super. So my override has to become bindAdapterItem and keep calling super first. If I kept the old name, the build would fail. Without the override annotation it would be no better: the super.bindItem call would still fail the build. For the highlight I switch to the kit's HighlightText. setColor, highlight and build do the same three steps as before, so the output text should not change.

Nothing else in the holder needs to change. The header still gets its visibility set on both branches, so recycled rows reset. The click listener is still rebuilt on every bind, so a reused holder opens the current review. A test should check three things. First, only position zero shows hot_comment_item_header, including after rows scroll and get recycled. Second, the game name is highlighted inside the formatted string. Third, tapping a recycled row opens the review now bound to it.